The UI tests carry requirement codes like "J089.3" in their Javadoc, assertion messages and snapshot names. Those codes mean nothing to a reader and tie the suite to an outside numbering. The tests should describe behaviour in plain words, and snapshots should get plain descriptive names.

In PropertyGroupActionTest the class comment opens with "J089.3:", and the wizard handler calls snapshot(shell, "J089.3-property-group") before pressing Finish. Sibling tests do the same. SharedMembersTest cites J089.4, J089.6 and J089.7, and one of its assertion messages reads "J006.4's adapter". The prefix adds nothing the sentence after it does not already say, and anyone without the list behind the codes cannot follow it. I drop the code and start the sentence with its own words, so the comment begins "Generate Property Group on a shared zComponent project…". Where a message leaned on a code, I say what it is instead, e.g. "the team provider's adapter".

The snapshot name becomes "property-group". Snapshot names probably feed file names, so I check that none of them collide once the prefix is gone. Across these tests the new names are property-group, edit-build-properties, uncompact, preferences and fresh-workspace, and they are distinct. Whatever reads or compares the stored snapshots may need a look, since the names it finds will change. No assertion logic changes; the tests should pass exactly as before.